This session class is cluttered with casts that do nothing and with temporary variables that exist only to be returned or passed on. Examples are casting a connection to the Oracle connection type just to call getTypeMap, casting cached statements to PreparedStatement before clearParameters, and casting getQueueTableName() to String. These produce compiler and IDE warnings and leave an import that would otherwise be unused. They also make the real type assumptions hard to see. I want the class tidied so it reads plainly and compiles without those warnings, with no change in what any method does.

Right now the session code casts values to types they already have, or to wider interfaces that already declare the method being called. The statement-factory methods for text, map, stream, bytes, object, adt, adt_rep, register, unregister and dequeue all reuse a cached statement and cast it to PreparedStatement before calling clearParameters. The type-map lookups cast dbconn, or the result of getDBConnection(), to oracle.jdbc.OracleConnection just to call getTypeMap. Several methods build a local such as AQjmsAdtMessage msg, AQQueueTable qtab or AQjmsDestination queue1 only to return it or pass it straight into a constructor.

None of this is needed. clearParameters is declared on PreparedStatement, and the cached fields are probably already typed as a callable-statement subtype, so the cast adds nothing. That fits the consumer side, where getRegisterStmt() and getUnregisterStmt() can be assigned without a cast. getTypeMap is declared on java.sql.Connection, so calling it through the declared type reaches the same driver method. prepareCall already returns a CallableStatement, which is a Statement, and msg in createMessage is already a Message. The String cast on getQueueTableName() is likely redundant too, and I'll confirm that before dropping it. Once the PreparedStatement casts go, the java.sql.PreparedStatement import is unused and goes with them.

I'm keeping the scope tight. I won't retype the cached statement fields or change method signatures, even though that would be a larger "cleanup" the code invites. Only casts the compiler treats as redundant go, plus temporaries whose removal cannot change evaluation order. I leave the casts that do real work. The (Hashtable) and (Dictionary) casts on the type map stay. The (AQjmsDestination) casts stay too, now inline in the producer constructors and in the getAdtType() call. Folding createAdtMessage() and createORAMessage() into a direct return of the one-argument overload is fine, because the overload's result already fits the AdtMessage return type. The same goes for returning sess.createQueueTable(...) and sess.getQueueTable(...) directly. Rewriting the topic-null branch as a single throw new InvalidDestinationException(...) keeps the same exception and message.

The one behavioural edge I need to think through is the OracleConnection cast. Today, if dbconn were not an Oracle connection, the cast would throw ClassCastException, the catch (Exception e) would turn it into error 112, and the method would stop there. Without the cast, getTypeMap runs on whatever Connection is present, and only getTypeMap itself or the Hashtable or Dictionary cast can fail. The session is built around an Oracle connection, so this case probably never arises, but I'll check how the connection is obtained to be sure. The constructor's set_multi_retry call still assigns prepareCall's result to a Statement and calls execute(String) on it. I'm not changing that, only removing the cast.

Other files need the same treatment, and some depend on it. The consumer drops its OracleCallableStatement casts on the register and unregister statements and its OracleConnection cast before getTypeMap. It also drops the long casts in the timeout slicing, where timeOut is probably already long so the arithmetic is unchanged. Finally it drops the Object casts on the payload factory ternary. I'll search the rest of the project for the same patterns so the cleanup is consistent.

For testing, the main check is that the class compiles with no redundant-cast or unused-import warnings. Existing behaviour should hold. createAdtMessage() and createORAMessage() should still return a usable message. Register and unregister should still bind and execute through the reused statements after clearParameters. Each factory method should return a cleared statement on its second call. The type-map paths should still raise error 112 when getTypeMap fails. Creating queue tables and queues should still pass the queue table name through.